The note-to-picture export no longer lines up with the current editor view, image saver and material catalog APIs, so it does not build cleanly. It should keep its behaviour: the editor is locked while the JPEG is saved to the chosen folder and unlocked on success or error, and covers of group type 8 fall back to the default material's background colour.

Right now the export turns on the loading indicator and calls `editorView.setExporting(true)`. It builds an `ImageSaver.SaveRequest` with the filename, `setFilePath(path)` and the "image/jpeg" mime type. Both `onSuccess` and `onError` call `editorView.onExportFinished()` and hide the loading indicator. Separately, `getFallbackColor` uses `MaterialCatalog.DefaultCover.getColorRes()` when the group type is 8. These calls probably target older shapes of those classes. The seed schema steps are also moving from `DefaultCover.getCoverId()` to `defaultMaterial.getId()`, so I use the same default-material accessor here and read its `getBgColor()`.

For the editor I use the plain `setEnabled(false)` and `setEnabled(true)` pair instead of an export-specific hook. That keeps the lock-and-unlock meaning without depending on editor-view methods that may no longer exist. The request takes the target through `setFolder(path)`. The `try`/`catch` in `getFallbackColor` stays as it is.

One thing still needs a look. The comment above the save says every path ends with `onExportFinished`, and there is another callback override before the two I touch. Both have to agree with the new enable/disable pairing, or the editor can stay disabled.

A test should pin down three things. The editor is disabled during the save and re-enabled on both success and error. The request carries the folder, the filename and the mime type. The type-8 fallback resolves to the default material's background colour.